The password confirmation field's Enter handler compares the editor action id to a bare 0. Readers must trust a comment to know this means the hardware Enter action. The check should name that action directly so its intent is plain without the comment, with behaviour unchanged.

In PasswordFragment, confirmField's OnEditorActionListener checks `id == 0`. It relies on a comment to explain that 0 is IME_NULL, the action hardware Enter sends. Inside that branch it only acts on ACTION_DOWN, calling attemptConfirm() and returning true, so one press submits once. The magic number is the only problem. The framework already defines EditorInfo.IME_NULL with that value, so I compare against the constant and import EditorInfo. I also trim the comment so it no longer spells out the number, since the constant now says it. I considered adding soft-keyboard actions such as IME_ACTION_DONE, but that would change behaviour, and this is meant to be a readability cleanup only.

The ACTION_DOWN guard stays as it is. Other small cleanups in the project, such as Glide's SIZE_ORIGINAL and unused locals, are separate. A test should check that a hardware Enter down event on confirmField calls attemptConfirm exactly once and that the matching up event does not call it again.